The top app bar's icon buttons (rotate and menu) call an opaquely named helper, `d3_2.e`. Other screens call a readable one, or are also moving off the `o0` names. Icon, text and regular buttons should all be reached through one clearly named material controls entry point. Then UI code reads consistently, and button call sites are easy to find and maintain.

Right now TopAppBarContent draws two icon buttons through `d3_2.e` from `o0`. The first takes an `ActivityFinder` action and the rotate icon. The second takes a remembered `Function0` and the menu icon. The name says nothing about what it does. Elsewhere the same icon-button call goes through `material.Buttons.iconButton`, and text and regular buttons use `d3_2.g` and `d3_2.b`. Readers end up with four names for one family. I'm collecting these under `material.Controls` as `iconButton`, `textButton` and `button`, and I'm switching every call site over rather than adding aliases. Aliases would leave both spellings alive.

In this file the switch is only the import and the two calls. Every argument stays the same: the nulls, the `false` enabled flag, the change masks 196608 and 196614, and the default mask 30. The remember group around the menu action is left alone. The `Controls.iconButton` signature still needs checking to confirm it matches `d3_2.e` parameter for parameter. Nothing should change visually. A UI test should confirm that both icons still render and that their clicks still fire.